The tag-building code in ProductTagViews keeps the inflated tag layout in a variable named `inflate`. The name reads like a method call rather than a view, so it is hard to follow. The same kind of vague or shadowing names turn up across the app. The local should get a name that says what it holds, with no change in behaviour.

In the branch that inflates item_product_activity_tag with a null root, the result goes into a local called `inflate`. From it I look up tv_tag_type and tv_tag_text, hide the type view, set the type name and the tag text, and add it to `group`. The word `inflate` names the action, not the object, and it sits right next to the `inflate(...)` call itself. I'll rename it to `tagLayout`, since that is the tag's inflated layout. This fits the wider cleanup where `isIt`, `num`, and a shadowing `itemView` get descriptive names.

This is a pure rename of a local in one scope. The three uses must all change together: the two findViewById calls and the addView. Nothing else should move. The visibility call, the null root and its default layout params, and the order of setText all stay as they are. No test should need to change. Any existing check on tag rendering should pass unchanged, with the type hidden and only the tag visible.